The setup code in SelectSteelworksActivity that reads steel works from the intent is hard to follow. Its locals have meaningless names like parcelableArrayListExtra, i, i2 through i6, steelWorkInfo2 through steelWorkInfo6, toPinyinWithSeparator2, substring and string. These are the names anyone touching the history, fallback-entry and selection logic has to work through. I want each local to say what it holds, such as the incoming list, the index of the catch-all entry, the computed pinyin or the saved history JSON. Behaviour must stay exactly the same: same ordering, index letters, fallback entry and selection flags.

The block reads the setting type, the selected list and the incoming list of SteelWorkInfo from the intent. In history mode with viewType 1 it empties the incoming list. It then walks the list, sets a pinyin full name and an index letter on each entry, and remembers the last index whose name is one of the two catch-all names. That entry is moved to the end. If none matched, history mode gets a new fallback entry instead. Later the list is copied into candidateSteelWorks and sorted, saved history is loaded from PreferenceStore, and selection flags are applied by name to both allSteelWorks and candidateSteelWorks. The logic is fine. The names are not: parcelableArrayListExtra, i versus i2, steelWorkInfo2 through steelWorkInfo6, and three separately numbered toPinyinWithSeparator variables hide what each value means.

Nothing is broken, so I am only renaming locals and leaving every expression, condition and call alone. The incoming list becomes steelWorks. The sentinel index that starts at -1 becomes otherIndex, because its whole job is to remember the catch-all entry, and the loop counter becomes index. The pinyin result is called pinyin wherever it appears, its first character becomes letter, and the newly built entry becomes fallbackWork. The preference string becomes historyJson. In the selection loops I use selectedWork for the outer item, work and candidate for the inner items, and i and j as plain counters.

I could have pulled the repeated pinyin computation into a helper, or merged the two name-matching loops. That would change structure as well as names and make review harder. A pure rename can be checked by eye for equivalence, so I am keeping it to that. The duplicated toPinyinWithSeparator call in both branches stays as it is.

Reusing names needs a scope check. pinyin is declared three times, in the if branch, the else branch and the fallback branch. These are disjoint blocks, so Java accepts it. The old i was declared inside the null-check block, and the new i counters in the later for loops are outside it, so nothing is shadowed. j is declared in two sibling loops, which is also fine. otherIndex must keep its -1 start and the != -1 test, and the remove-then-add move must still use it, so that the [A, X, B] to [A, B, X] behaviour the comment describes holds. The existing comments still describe the code correctly, and none of them mention the old names.

Only this method is affected, because every renamed identifier is a local variable. Fields such as selectedSteelWorks, allSteelWorks, candidateSteelWorks, settingType and viewType, the intent extra keys, and the comparator are untouched. No caller or other file needs to change.

Since behaviour should be identical, any tests should pin down observable results and not names. In history mode, a list containing a catch-all entry ends with that entry, lettered "#", before sorting. Without one, exactly one fallback entry is appended. For viewType 1 in history mode, the fallback entry is the only candidate. Each other entry gets the first pinyin character as its letter, or "#" when containsSpecialChar matches. An empty pinyin leaves the letter unset. Every entry whose name matches a selected name is flagged in both lists. In source mode the incoming entries end up in allSteelWorks. Any existing checks of these outcomes should pass without changes.